The temporary "app_mdd_crop" files, such as cropped videos and compressed photos, are written to and purged from different base directories depending on the screen. Cleanups after upload or from settings can miss the real files, and stale crops pile up. Every writer and purger should resolve one shared cache location.

In this file, once the video upload succeeds, a background thread purges the crop folder via PathProvider.getBaseDirPath(videoActivity) + "/app_mdd_crop/". Other places build the same folder name on other roots. Some use PathProvider getRootPath, getFilesDir or getAppDirPath. Others use StorageUtils getCachePath, getStorageRoot, getStoragePath or getStorageDir. Unless all of these happen to resolve to the same path, which still needs a look, a writer and its purger can disagree. The purge then deletes an empty or wrong folder. I won't try to fix each call site against its partner. Instead I'll route everything through one helper, CachePaths.getCacheDirPath, so writes and deletes can't drift apart.

For this file the swap is just the import and the base path passed to FileUtil.purgeDirectory. The false flag stays as it is. The same change is needed in every other writer and purger of app_mdd_crop, including the settings clear-cache path. Files that will no longer be cleaned under the old roots are probably left behind once. A test should check that a file written by the image compressor lands under getCacheDirPath()/app_mdd_crop, and that the post-upload purge leaves that folder empty.